The condition page fragment crashes in two ways. One is when the system saves its state before the lazy-loaded content has been set up, for example when the page is never shown before the app goes to the background. The other is when the user taps a condition row before any row was selected. Saving state and tapping a row should both work at any point, and the previously stored model should survive repeated save and restore cycles.

Right now onSaveInstanceState always calls model.toJson(). model is lateinit and is probably only set in onLazyLoad, so if the fragment is saved before lazy loading runs, accessing it throws. The comment I'm about to write assumes that super.onSaveInstanceState clears instanceState, which onLazyLoad still reads. That needs a check in the base class. If it holds, a save before the first load also loses the restored model. So I keep a reference to instanceState before calling super. When model is not initialized, I put that reference back and write its "model" string into outState. That carries the JSON through repeated saves unchanged. When model is initialized, I still serialize it as before.

The row click handler resets currentSelectIv before it assigns the new icon. currentSelectIv is also lateinit, so the first tap crashes when nothing was selected yet. I guard that call with ::currentSelectIv.isInitialized and leave the rest of the handler alone. Tests should cover three cases: saving twice before onLazyLoad keeps the model string, saving after load writes fresh JSON, and the first tap on a row with no prior selection doesn't throw.